The JSON helper in the auth module has been renamed, and `com.elmedor.auth.JsonHelper` is now `com.elmedor.auth.JsonUtils`. The responsible-gaming badge code, like the lobby view holders and fragments, still refers to the old name, so it no longer compiles against the updated module. It should use the new name and behave exactly as before. That means the same visibility and login rules for badges, the same handling of items with no style, and the same left/right icon placement.

`ResponsibleGamingIcons` uses `JsonHelper` for every JSON read. `asBoolean(json["visibility"], true)` makes badges visible by default. `asBoolean(json["loginRequired"], false)` hides a badge while the user is logged out. `asString(json["style"])` and `asString(json["label"])` supply the view-holder style and the title. `asObject(icons?.get(i))` together with `asBoolean(json["right"], false)` splits icons between the left and right containers. The helper now lives under `JsonUtils`, so the import and these call sites need updating.

I'm doing a straight rename and not a typealias or a leftover `JsonHelper` shim. The other callers (`GameCategoryViewHolder`, `LobbyIconsViewHolder`, `LobbyFragment`) move to `JsonUtils` in the same pass, and a shim would keep two names alive for one helper. I'm assuming the method names and default-argument semantics carry over unchanged (`asBoolean`, `asString`, `asObject`). I should confirm that in `JsonUtils` itself, especially that `asBoolean` still returns the given default for a null or missing element and that `asString` still returns null rather than an empty string. The "skip items without a style" branch depends on that null check.

Nothing else in this file should change. The defaults stay true for visibility, false for loginRequired and false for right. Any remaining `JsonHelper` imports across the project still need a look so the build is clean. A test should pin down four things: a badge with no visibility key shows, loginRequired hides it when logged out, an item missing style is skipped, and an icon without "right" lands in the left list.